When an employee, SPOC (the "ICLogin" type) or corporate user logs in, the app records the login type, sets "LoggedIn" and shows "Login Successful" before it reads the profile fields from the server's reply. If any expected field is missing, parsing fails partway. The user is then already marked as logged in, with incomplete profile data, even though the dashboard never opens. A login should count only once every field has been stored. LoginActivity also relies on unclear single-letter types and calls for its base class, request, retry policy and snackbars, and it should use the readable Volley, AppCompat and Material APIs.

Today LoginActivity handles three success paths in its JSON callback: the corporate employee login endpoint, the "ICLogin" type and the "Corporate" type. Each path takes the first object of the returned array. It writes "loginType" and "LoggedIn" = true to PreferenceStore and toasts "Login Successful" first. Only then does it copy a long run of fields with jsonObject.getString: Name, SrNo, PolicyNo, MobileNo, Age, TaxInvoice for employees, and UserName, Password, RO_code, PWDResetbyAdmin, Name_of_Insured and others for the other two. getString throws JSONException on a missing key. So one absent field drops into the catch after the flag is already persisted and the toast has been shown, and DashboardActivity never starts. The saved state now says the user is logged in while half the profile is missing. Whatever reads "LoggedIn" later will probably trust it.

The fix is ordering, not new logic. In all three branches I move the loginType write, the LoggedIn write and the toast to after the last field copy, just before startActivity and finish. The flag then becomes the final step, reached only when every getString succeeded. I considered checking each key with has() or switching to optString. That would change what counts as a valid response and quietly store empty strings, and I want a malformed reply to keep failing as it does now. The loginType values stay the same constants: LOGIN_TYPE_CORPORATE_EMPLOYEE, LOGIN_TYPE_SPOC and LOGIN_TYPE_CORPORATE. Screens such as PolicyInformationFragment compare against these case-insensitively.

I also want the class to read plainly. The base class h becomes AppCompatActivity. The request built as g with method 0 becomes a JsonObjectRequest using Request.Method.GET's value 0 and an explicitly cast null body. The retry policy was assigned through the field n as a d.a.b.f. It now goes through setRetryPolicy with a DefaultRetryPolicy, keeping the same 50000, 1, 1.0F. Snackbar.i(...).k() becomes make(...).show(), and the duration constants must not change. The "no internet" message passed 0, which is LENGTH_LONG. The failure snackbar passed -1, which is LENGTH_SHORT.

This depends on the helper class. The employee login path calls apiRequest.execute and sets a listener field. The reworked ApiRequest2 in app.net exposes callWebService and a field named callback, so LoginActivity has to use those names. The fragments that register themselves, such as PolicyInformationFragment, need the same rename. The callback is read only when the answer arrives, so assigning it after the call, as this class does, still works.

There are edge cases I still need to check. If parsing fails partway, the fields written before the exception stay in PreferenceStore. Because LoggedIn is not set, nothing should treat them as a session. The next successful login probably overwrites them, but I should check what the catch blocks do and whether any screen reads those keys without checking LoggedIn. An empty array makes getJSONObject(0) throw before anything is written, which is fine. If a user logged in earlier and LoggedIn is already true, a failed re-login leaves it as it was, which matches the current behaviour.

The tests should run Robolectric against the local BackendServer. First, a complete employee response should set loginType and LoggedIn and move on to DashboardActivity. Second, a response missing one field, such as TaxInvoice or Name_of_Insured, should leave LoggedIn unset, show no "Login Successful" toast and start no new activity. The ICLogin and Corporate paths need the same pair of tests, with their own loginType values checked. A test with connectivity off should check for the "no internet" snackbar.